When a caller opens the fingerprint dialog directly through FingerPrintWrapper.showFragment with its own listener, the authentication results never reach that listener if no global callback is set. The listener passed to showFragment should receive the outcome, such as onAuthenticated, so direct callers work.

FingerPrintWrapper.showFragment creates a fresh FingerprintDialogFragment on every call and fills a Bundle with the stage and related keys. It takes a listener, but the dialog probably reports its results through KPSecurity.fingerPrintCallBack and not through the listener it was given. So if a caller clears that global callback, or never set it, and then calls showFragment directly, a successful scan goes nowhere. I'm setting KPSecurity.fingerPrintCallBack to the listener before I build the fragment. A listener can't travel in the Bundle without being made serializable, and changing the fragment's constructor would break how fragments are recreated.

The trade-off is that the global callback now belongs to the most recent showFragment caller. I need to check that existing paths through KPSecurity already pass the same callback. The test should enroll a fingerprint and store credentials, then clear the global callback, then call showFragment with a recording listener and trigger a successful scan. It should assert that exactly one "authenticated" event arrives.